In the travel documents list, a document with no name, no validity dates, no number or no icon can show another document's name, dates, number or logo. This makes the list wrong and confusing. Each row should show only its own document's data, with empty fields and no logo where the data is missing. The bold label styling is also off: the document-name label and the second date label are bolded one character short or one character out of place. Each label should be bolded exactly.

In getView the adapter fills a holder's views only inside the non-null branches. The name, the dates (which depend on getValidFrom), the passport number and the icon are each set only when the data is present. Row views are probably recycled through the holder. If so, a row bound to a document with a missing field keeps whatever text or image the previous document left there. The fix is an else branch for each of these. It sets the text to an empty string, or sets a null drawable on ivMyTravelDocLogo. I could hide the views instead, but that would change the row layout from row to row. Clearing the content keeps every row the same shape and fixes the stale data directly.

The spans are the second issue. The comments say offsets count from the start of the label, with the end excluded. The name span ends at 14, which apparently leaves the last character of the label unbolded, so I extend it to 15. For str2, the ValidTo part, the bold range 0..6 seems shifted. The segment probably starts with a separator character, so the label begins at index 1 and the range should be 1..7. I should check both label strings against these indices before I finalise them. The doc-number span of 0..13 already matches its 13-character label, so it stays.

There are other things to check. The image loader may still have a load in flight for a recycled ImageView, which could put an old logo back after I clear it. That needs a look in imageLoader. The citizenship branch that follows probably has the same missing-else pattern and should be checked too. A test should bind one view to a fully populated document, then rebind it to one with null fields, and assert that the text is empty and the drawable is null. It should also assert that each bold span covers exactly its label.